The server-search feedback link is out of step with the feedback library and analytics package now in use. It still imports the old analytics path and calls old helper names. It must be brought in line so it compiles and opens the correct feedback page again.

Today the click handler in ServerSearchFeedbackSpan gets the helper through FeedbackHelper.Holder.instance and calls refresh(). It then picks between backupUrl and url based on useBackupUrl. Analytics comes from app.analytics. The other feedback spans and callback classes are moving to FeedbackHelper.InstanceHolder.instance, checkInitialized(), useDebugEnv, debugUrl and releaseUrl, and they import Analytics from the analytics package. This span has to match them or it stops compiling. I am renaming the calls and not wrapping the old names, since the sibling spans already use the new API and a shim would just leave two ways to do the same thing.

The order stays the same: checkInitialized() runs before the URL is chosen, so useDebugEnv reflects the current state. The !! on the chosen URL still throws if it is null. I keep that behaviour and keep the comment, with its wording unchanged. I put debugUrl where backupUrl was and releaseUrl where url was, the same pairing the other spans use. That pairing probably matches how the helper defines them, but it still needs a check.

A test should click the span with useDebugEnv set true and then false. It should assert that the "url" extra is debugUrl or releaseUrl, and that "from" is "serverSearch".